Withdrawing essence from the bank menu loses essence when the player's inventory is full. The bank count drops by the full amount even though the items never reach the player. Essence that does not fit should stay in the bank, whether the player takes one or a stack. Clicking an empty slot or a plain item while the menu is open should do nothing, and not fail. Also, running the enchantment removal on an item that has none of the plugin's enchantments currently wipes its lore. Lore should only be cleared when an enchantment was actually removed.

In the essence bank handler, each branch calls `player.getInventory().addItem(...)` with a one-item stack, such as `commonessence`, and ignores the return value. It then writes the reduced count into `CustomInventory.players`: minus 1 on a left click, minus 64 on a right click when 64 or more are banked, otherwise minus the whole balance. When the inventory is full, `addItem` hands back whatever it could not place, and that essence is lost. The same pattern repeats for all seven rarities, from Common to Ascended.

The leftover map that `addItem` returns tells me what did not fit. Because every call adds a stack of exactly one item, the size of that map is the number of items that failed on that call, either 0 or 1. I'll declare an `int left` near the top of the handler. Each call adds `.size()` of its result to `left`, and each `put` adds `left` back to the reduced balance. So a partial fit works too. If 40 of 64 fit, the loop keeps trying each item, 24 failures are counted, and 24 stay banked. I'm keeping the one-item-per-call loops rather than adding a single stack of 64 and reading the leftover's amount. Changing the loops isn't needed, and with the present shape the map size stays an exact count. Because only one branch runs per click, a single `left` variable shared across the rarity blocks is fine. The balances are `Double`, so adding an int is harmless.

The early return currently checks only `item == null`. Every branch after it calls `item.getItemMeta().getDisplayName()`. An empty slot or air can yield an item whose meta is null, which would throw. A plain item has no display name to match anyway. I'll widen the guard to also return when `!item.hasItemMeta()`. Essence items always carry meta, so withdrawals are not affected.

In the enchantment-removal code, the lore is set to an empty list unconditionally after the plugin enchantments are stripped. If the item carried none of them, any lore it had is wiped for nothing. `enchant` is probably the enchantment map taken before removal. In that case, comparing `ItemMetaRemove.getEnchants().size()` against `enchant.size()` tells me whether anything was actually removed. I'll only clear the lore when the count went down. The meta is still written back with `item.setItemMeta` either way. I should confirm that `enchant` really is that earlier snapshot and not a live view of the same meta.

One edge case remains. The displayed name embeds the balance, for example "Common Essence: 1.0". When nothing fits, the balance does not change. The menu is closed and reopened through `CustomInventory.PlayerInventory(player)`, so the label should still read the same value.

The menu test should fill all 36 player slots with full stacks of stone, left-click the Common slot in the top inventory, and assert that the label still reads the original balance of 1.0. It would also help to click an essence dye that sits in the player's own inventory below the menu. That checks the bank count after that click and confirms that the widened guard does not break clicks on real essence items. The existing assertions that the menu labels read correctly after the earlier refund steps should keep passing unchanged.